The tether (and the worm, which uses the same constraint) loses its shape once segments are set a few hundred pixels apart. Links snap to wrong lengths or jump in odd directions because the length calculation overflows. Each segment should stay at its rest distance from its parent at any practical spacing, so that long ropes behave the same as short ones.

In `Tether`'s update loop, each segment is pulled back to `segmentLength` from its parent. `len` comes from `MathUtil.sqrt((long)(dx * dx) + dy * dy)`, but the cast applies after `dx * dx` has already been computed as an int, and `dy * dy` is an int product too. Once the offsets grow to a few hundred pixels in the units used here, the squares pass the int range and wrap, so `len` is wrong. `fx` and `fy` have the same fault, since `dx * segmentLength` is an int product. Moving the existing cast is not enough. Each operand has to be widened before it is multiplied, so I cast each factor to long and keep `fx` and `fy` as longs through the division.

After dividing by `len`, each component is at most about `segmentLength`, so narrowing back to int when adding to the parent's position is sound. When `len` is 0, `dx` and `dy` are 0, so the unscaled offset stays 0. `Worm` uses the same constraint and needs the identical fix. A test should build a worm with links long enough that their squares exceed int (300 px, 76800 in fixed point), run an update, and check that every link stays within a small tolerance of `segmentLength`. Whether `Tether` needs a test of its own still needs a look.